When the avatar drawable fades through setAlpha, only the image and the background change. The outer stroke ring and the overlay circle stay fully opaque, so during fade animations a solid ring and tint hang over a transparent avatar. The whole avatar, stroke and overlay included, should follow the alpha. An avatar built without a stroke must still never gain one because of an alpha change.

Right now setAlpha applies the alpha to imagePaint and backgroundPaint only, so strokePaint and overlayPaint keep their full alpha. The fix is to apply the same alpha to those two paints. But draw decides whether to paint the stroke by checking strokePaint.getStrokeWidth() > 0 and strokePaint.getColor() != 0 on every frame. getColor includes the alpha byte, so once setAlpha touches strokePaint that check is no longer a fixed setting. If an avatar is built with strokeColor 0 to mean "no stroke", a later setAlpha(255) gives the paint an opaque black color, and a black ring appears out of nowhere. If the stroke color is black, setAlpha(0) makes getColor return exactly 0, which happens to be harmless, but it shows the check is reading animation state.

So I decide once, in the constructor, whether a stroke exists, using the stroke width and stroke color given there. I keep that in a final boolean, the same way showOverlay is already computed, and draw reads the flag. Alpha then only affects how visible the stroke is, never whether it is drawn.

Tests should pin three things. First, after setAlpha with a partial value, the stroke and overlay draw with that alpha. Second, an avatar built with strokeColor 0 draws no stroke after setAlpha(255). Third, going from setAlpha(0) back to 255 brings an existing stroke back.